The movie detail screen's binding exposes fields whose names don't match what they hold. The field named title shows the budget. plotText shows the title and ratingText shows the release date. shareText shows revenue. posterLayout is the cast body, reviewLayout holds the "some facts" section, headerLayout holds recommendations and extraLayout holds trailers. Tests and activity code that read these are hard to follow and easy to get wrong. The fields should be named for their content.

Right now ActivityMovieDetailBinding declares TextViews title, plotText, ratingText and shareText. The Impl writes the upper-cased title into plotText and the formatted release date into ratingText. The tests read the budget from title and the revenue from shareText. The included bindings are named just as loosely. posterLayout is a CastBodyBinding, reviewLayout is MovieSomeFactsBinding and gets setMovie/setOmdb, headerLayout is RecommendedBodyBinding and extraLayout is TrailerBodyBinding. The ids don't say what the views contain. I'm renaming them rather than adding comments, because the generated field names are what every caller types. The new names are budgetText, titleText, releaseDateText, revenueText, castBodyLayout, someFactsLayout, recommendedBodyLayout and trailerBodyLayout.

This is purely a rename, so behaviour must not move. The abstract binding's fields and constructor parameters change, along with the Impl's setContainedBinding calls, tag clearing and executeBindings writes. The layout ids probably need the same renames, and any activity code using the old names still needs a look. MovieDetailActivityTest switches to the new accessors. DataBindingTest keeps its checks under the new names. The includes are still the right Impl types and castBodyLayout.castList is still non-null. titleText is empty before the looper idles, then reads "THE MATRIX", and releaseDateText reads "30 MAR 1999". That last check confirms that releaseDateText still receives the same value it did before.